The chart menu screen's load handler does not compile. It is written against listener, error and adapter types that are not the ones the app uses: it should use Volley's callbacks and the standard AndroidX RecyclerView. It also refers to activity fields that no longer match ChartMenuActivity. The chart menu should build again, load the market list from the server, and show the chart names in a two-column grid, with each entry linking to its market's chart. This matters because the screen cannot ship while the handler fails to build.

Today ChartLoadCallbacks implements network.ResponseListener and network.ErrorListener, and its error callback takes a network.RequestError. It parses the JSON reply and appends each market name and a getChart.php?market= URL to a.marketNames and a.marketUrls. It then builds a ui.RecyclerAdapter and sets a GridLayoutManager(2) on a.recyclerView. None of that lines up with Volley or AndroidX. GridLayoutManager needs a Context as well as the span count, and the activity probably exposes its lists and view as chartNames, chartValues and chartList instead.

I am moving the class onto Response.Listener<String> and Response.ErrorListener, with onErrorResponse taking a VolleyError. This matches how TransactionResponseHandler and the other handlers are being brought over. I type the adapter as RecyclerView.Adapter, pass the activity into GridLayoutManager, and switch to the activity's real field names. The parsing, the URL built from each "market" value, the span count of 2, the notifyDataSetChanged call and the error path stay as they are. Only the types and names change. I am not rewriting the handler into a different structure.

Other places still need a look. ChartMenuActivity must declare chartValues, chartNames and chartList with matching types. ChartChatAdapter must still accept (activity, names, markets), even though the admin chat handler builds it with three lists and no activity. The code that creates the request must pass this object to Volley as both the listener and the error listener. A test should feed a sample data array and check three things: each name is paired with its chart URL, the list gets a grid layout with two spans, and a VolleyError reaches onErrorResponse and runs the existing error handling.